The Bluetooth pairing screen has fallen out of step with the classes around it. Its handlers, response listeners and UDP subscriber now call plain methods on the activity, such as updateProgress, saveLocation, sendQueryRequest and onPairFailed, and read fields like infoReady. The activity does not offer all of these. It also still uses older preference, request-helper and request-class names. It needs to match them again so the flow builds and works end to end: seed request, UDP/esptouch device-ID pickup, polling for the bound device, and a toast when family creation fails.

Right now the activity sends the seed request through PostRequest and builds it with RequestHelper.getServerUrl and buildRequest. It takes the user name from AppPreferences.getUserName. After a failed pairing it turns Bluetooth off unless getKeepBluetoothOn is set. The query request is wired to QueryResponseListener and QueryErrorListener. The seed request is wired to SeedResponseListener and SeedErrorListener. The notice dialog bails out when isForeground is false. updateProgress and saveLocation are private. The collaborators have moved on. BluetoothSecondaryHandler calls targetActivity.updateProgress, saveLocation, sendQueryRequest, showNoticeDialog and prepareConfig. BluetoothResponseListener calls onNetworkError, reads infoReady and sets resumeEsptouch. BluetoothSubscriber calls onSubscriptionCompleted and udpSubscription. DeviceMatchListener uses deviceId, handler, attemptCount and onBindSucceeded.

The main cause is simple: the activity is the odd one out. I could add static bridge methods on the activity to match the old call style. But the helpers no longer use that style, so I'll follow them. updateProgress and saveLocation become package-private. I add small instance methods for the hooks that are missing. I also switch the request code to JsonObjectRequest, getPyAppUrl and buildRequestJson. The preferences switch to getCurrentAccount and isBluetoothOpen. The seed and query requests get BluetoothResponseListener/BluetoothErrorListener and DeviceMatchListener/SilentErrorListener. The request body fields stay the same. So does the 30-second, zero-retry policy on the seed request, which keeps it from being sent twice.

Now the new hooks. For the failed-family path, the listener finishes the screen right after the call, so the hook only needs a toast using network_is_not_available. For the device-ID path, the handler's message 27 stores deviceId, then prepares the config, then saves lastLocation. Preparing means three things. First, set infoReady so BluetoothHandler ignores later Bluetooth replies, since it returns early on infoReady. Second, cancel discovery. Third, move progress to step 2. bluetoothAdapter may be null on this path, so I guard it. When the UDP stream completes, I stop the UDP server and call stopEsptouch(true). BluetoothSubscriber then unsubscribes udpSubscription itself, so the hook shouldn't do that too. A cancelled discovery only needs a log line for now.

The notice-dialog guard changes from !isForeground to stopped. I need to check that stopped means the same thing here. It's probably the static flag that BluetoothResponseListener reads. It has to be set in onStop and cleared on resume, or the dialog will either never show or show over a stopped screen. I also need to check what isBluetoothOpen means. If it carries the opposite sense from getKeepBluetoothOn, the disable branch would flip its behavior.

Several of the collaborator edits rely on fields and methods this file must provide: infoReady, isActive, foundCount, selectedDevice, connectDevice, sendFirstCommand, attemptCount, resumeEsptouch, startUdpServer, initBluetooth, udpSubscription and onBindSucceeded. I need to confirm each one exists under that name, with package or higher visibility. UdpListenOnSubscribe now exposes a public static receiveDeviceId that takes a supplier. This activity may end up reusing it for its own UDP wait, but that is an inference I still need to check.

Tests should check a few things. Message 27 should leave infoReady true, call cancelDiscovery only when an adapter exists, and set progress to 2. After that, BluetoothHandler should ignore connect-state messages. Completing the UDP subscription should stop the server and esptouch. A non-"A6B0" seed reply should show the network toast and finish the activity. The seed request should still carry BTimes, userName and familyName built from the current account, plus lng, lat, area and seed, and it should have zero retries. DeviceMatchListener misses should raise attemptCount, so message 12 stops re-posting after 10 misses.